When the pay page asks to open the H5 pay dialog a second time for a new order, the earlier dialog should close, and a fresh dialog should show and load the new order's address. Today this repeat case is not handled that way. Without it, users could face stacked dialogs or a stale order, and could pay for the wrong order.

The existing PayActivityTest flow calls openDialog on the page with an http order address. It then checks that the latest dialog is showing and that its webview loaded the https form of that address, so the upgrade from http to https already happens. Nothing pins down what happens when the page calls openDialog again while that dialog is still up. The code that opens the dialog probably creates a new Dialog each time and does not dismiss the one it already holds, so the old one stays on screen underneath. I want the dialog owner to dismiss any dialog still showing before it opens the next one. I prefer that to reloading the old dialog's webview with the new address, because a fresh dialog gives each order a clean page.

The test should extend the current flow. After the first dialog's checks, it makes a new unique wap id and opens the dialog again, this time with an https address, so an address that needs no upgrade gets covered too. It then idles, asserts the first dialog is no longer showing, takes the latest dialog, and checks that it is showing and that its webview's last loaded URL is the new https address. That needs assertFalse imported next to the other asserts.